When an ad request fails, the ad manager classes retry with a backup ("spare") ad config, but the variable holding that backup is misleadingly named. In one class it is called `finalAdConfigBean`, which reads as "the final, resolved config" rather than the fallback. In the other it is an anonymous `adConfigBean2`. Anyone tracing the splash, feed, tips, video, full-video, insert or fuli fallback paths has to stop and work out which config is the primary and which is the backup. Please make the backup config obviously the backup everywhere, without changing any ad-loading behaviour.

Every loader in AdManager2 except full video follows the same shape. It takes the primary config from the list as `bean`. It then computes the spare with a null- and size-guarded ternary over `getSpare()`. On the first `error` callback it flips `isRequest` and calls the same `realGet…` method again with the spare, passing `this` as the callback. The trouble is that the spare is stored in `finalAdConfigBean`. The `final` modifier already says it is final, so the name adds nothing except a wrong hint that this is the definitive config. AdManager does the same job with a one-element array named `adConfigBean2`, which says even less.

I want one name that states the role: `spareAdConfigBean`. It matches the `getSpare()` source it comes from. I will use it in both classes so a reader moving between them sees the same concept under the same word. That covers splash, the seven feed variants (Adfeeds, 02, 03, 04, Air, Add, Max), both tips overloads, video, full video, both insert paths and fuli in AdManager2, plus the insert, weighted-insert and splash paths in AdManager.

The code invites a bigger cleanup: the guarded ternary is copy-pasted many times and could become a helper. I am deliberately not doing that here. Each copy reads a differently named getter (`getStart`, `getFeeds`, `getTipsAd`, `getVideo`, `getFullVideo`, `getInsertAD`, `getVideo02`) on different types. Folding them together is a separate change with its own risk. I am also keeping the one-element array in AdManager. Its comment explains that it lets the anonymous callback read a value filled in after declaration. Changing that pattern is out of scope, so only the array's name changes.

Because `getFeedsAdData` takes the spare as a parameter, its parameter name changes along with the references inside its anonymous `Showed`. Every call site in the feed loaders passes the renamed local. Before settling on the name, I check that nothing else in scope is already called `spareAdConfigBean`. The anonymous classes declare `isRequest`, and the enclosing methods use names like `bean`, `ad`, `adfeeds` and `advideo`, but I still need to confirm there is no field of that name in either class that a local would shadow. Comments that mention the spare, such as the tips notes about retrying with the primary's height and width, already say "spare" and need no edit.

Behaviour must stay byte-for-byte the same, so I am touching only identifiers. These paths stay as they are:
- Splash reports `showed.error(msg)` on a second failure, or on a first failure with no spare.
- Video reports `showed.error` on a second failure and calls `showed.close()` when there is no spare.
- Feeds, tips and insert drop the failure silently.
- Full video requests the primary and the spare at once.
- Fuli retries on the first error and calls `closeAct` afterwards.

A rename across this many near-identical blocks is easy to get half done. I will make sure no reference to the old names remains in either file and that both compile.

No new behaviour means no new test is strictly required. If I add coverage, it should pin down the fallback contract the names now describe. When the primary fails and a spare exists, the matching `realGet…` is called exactly once more with the spare config. When the spare also fails, no third request is made. When no spare exists, each path ends the way it does today: the splash error callback, the video close callback, or silence for feeds, tips and inserts. Such a test would catch any slip where a renamed reference accidentally points back at `bean`.